PoliceAnswerDetailAdapter inflates its four row layouts by raw numeric IDs instead of named layout resources. These integers break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout each row type uses. Each view type should inflate its layout by its resource name, with no change in which layout a type gets, so the adapter stays correct across builds and readable.

Today onCreateViewHolder switches on viewType and passes hard-coded integers to inflate: 2131493483 for type 3 and the default, 2131493464 for type 1, 2131493485 for type 5, and 2131493465 for type 2. Nothing ties those numbers to a layout name. Resource IDs are generated per build, so any added or reordered resource can shift them, and then a row inflates the wrong layout or crashes. The sibling adapters use the same numbers, so I'm converting them all at once with one consistent mapping: 2131493483 → item_police_answer_detail_title, 2131493464 → item_neignber_recommand_detail, 2131493465 → item_news_and_knowledge_detail, 2131493484 → item_yeweihui_tousujianyi_detail_treat_result, 2131493485 → item_yeweihui_tousujianyi_detail_wuye_reply.

I'll import com.syrorix.xilin.R and use R.layout references rather than resolving names at runtime with getIdentifier, because compile-time references fail the build on a typo or missing layout. The switch structure stays the same, including the default falling back to the title layout. I should still confirm those layouts exist under those names and contain the views each ViewHolder looks up. A test should inflate each view type and check that the expected ViewHolder class binds without a missing-view or cast failure.